The WKT-to-shape conversion in `com.solmevik.sirrus.presentation.utils.wkt` is being reworked. `toWrapper` is now called as an extension on the value `WKReader.read` returns, and the old free-function form is going away. MapSnapshot still calls `toWrapper(...)` as a plain function wherever it turns WKT strings into shape wrappers. Those call sites need to move to the new form so the module keeps compiling. The snapshot drawing behaviour must not change.

MapSnapshot reads WKT strings in several places and turns each into a list of shape wrappers with `toWrapper(WKReader.read(wkt))`. This happens in the list-based loop, the map keyed by WKT string, the management-zone and sub-WKT loops, and the drawing loop that iterates over the wrappers of `wktStr.first()`. In the reworked wkt utilities, `toWrapper` is a receiver function on the read result, so the other callers now write `WKReader.read(it).toWrapper()`. The shape-list helper and the soil sampling view model already import it that way. Probably the old function form no longer exists, and this file would then stop compiling.

The fix is mechanical: rewrite each call as `WKReader.read(wkt).toWrapper()`. I considered keeping a small private shim with the old signature, but that would leave two spellings in the codebase and hide the migration. Calling the extension directly is clearer. Everything around each call stays as it is. Blank entries are still skipped. The map keyed by WKT string still collapses duplicates so that the last read wins. The drawing loop still calls `first()`, so an empty `wktStr` still throws there, as the existing comment warns.

The other callers shown already use the same form, and the extension's import path has to resolve here. Behaviour should be identical, so a test only needs to confirm that snapshots built from a mix of polygon and point WKT produce the same wrapper types and counts as before.